The result view renders entry names, notes and matched text as HTML, so user data containing characters like <, >, & or " shows up wrong. A name such as "A < B" or "Tom & Jerry" gets partly swallowed as markup, and angle-bracketed text can change how the whole result looks. Search highlighting has the same problem on those characters. Text from entries should display exactly as typed, including these characters, while the highlighting of search words keeps working. The other result and record views that build HTML the same way need the same fix.

ResultPane builds its content by appending pieces to a StringBuffer: markup fragments from the strings table, localized labels, and raw values such as entryName and notes. Those values go in unchanged, so the JEditorPane reads any &, <, > or " in them as HTML. The highlighting path has the same weakness. markAllWords and markAllWordsColored take the raw input text and, for each String in the words Vector, call markMatches or markMatchesColored, which wrap the hits in markup. The user text stays unescaped around those inserted tags.

I want a small private helper that turns plain text into HTML text. It replaces & first, so the entities it produces next are not escaped twice, then <, > and ". It returns null for null, so callers that may pass null behave as before. I apply it where each user value enters the buffer: entryName in both places it appears, and notes in both detail builders. For notes this happens after the empty-value fallback to Localizer.getMessage, so the fallback label is escaped too, which should be harmless for plain label text. In the mark functions, escaping has to happen once on the input text before any markup is inserted. Escaping afterwards would break the tags that markMatches adds. Each search word must be escaped the same way, or a term containing & or < would no longer match its escaped form in the text.

The codebase suggests a shared utility, but these view classes only share JEditorPane as a base. So I'm keeping a private copy in each one: PagedResultView in both places it exists, RecordPageView and RecordView. Each gets the same treatment for its names, notes, quantities or similar fields and its highlight or mark loops. Any other place in these classes that appends user text directly still needs a look.

A test should check several things. An entry named "<b>x</b>" renders literally. "&" and quotes show as typed. A search term containing "<" or "&" still gets highlighted in matching text. Null notes and null names don't throw. Plain names with no special characters produce the same output as now.